When saving from the editor fails, because the "PIP Camera" folder can't be used or the bitmap write throws, the user gets no message. The app also carries on to the save screen with no real file. A failed save should explain why and keep the user in the editor.

Today the done handler catches the exception from writing the PNG and ignores it. It then sets savedImagePath from the file and goes on as if the save worked, so the save screen opens with a path to nothing. The stickers also stay locked. The fix in the catch is to toast e.toString(), unlock stickerImageView and stickerView, and return true before savedImagePath is set, so no activity starts. The other catch blocks that only print stack traces get the same toast. Separately, I'm destroying the RenderScript allocations and script after the blur, since they currently leak.

The test forces the failure by creating a plain file named "PIP Camera" where the folder should be. It checks that clicking done starts no activity. Then it deletes that file, clicks done again, and checks that the normal save still produces a timestamped PNG inside the folder.